In the score-gift dialogs, the "Coin" value from the server is the user's new total, but it is held in a variable called `oldScore`. This misleads anyone reading how the gain is computed and stored. The variable should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

In `PushScoreReceiveDialog`'s `onSuccess`, the "Coin" string from the JSON is the new total. The gain `addScore` is that value minus the stored total, which is read through `getUserInfo().getGender()`. When the gain is positive, the same string is written back with `setGender` and `updateUserField("lhb", ...)`. The variable doing all this is called `oldScore`. That is the wrong way round, since the stored value is the old one. A reader could easily think the code saves a stale total. I'll rename it `newScore` in this file and in the matching block of `PushScoreDialog`, so the two dialogs stay alike.

This is a rename only. The subtraction, the `addScore > 0` guard, the label change before the check, and the `NumberFormatException` risk on non-numeric strings all stay as they are. The gender-field naming is also unclear, but I'm leaving it alone because other code probably depends on it. There is no new behaviour to test. The existing cases are worth keeping: a positive gain updates both the in-memory user and the database, and a zero gain updates neither.